Bookmarking an Iranian commodity files it under the wrong kind. Whether it is marked from the commodity list or from its details page, with or without a category chosen, the saved bookmark is recorded as an agricultural item instead of a commodity. So it probably shows up in the wrong place in the bookmarks and is not found where commodities belong. Every way of bookmarking a commodity should store it as an Iran commodities item. There should also be a test: opening a commodity's details, tapping the toolbar bookmark mark with no category, and checking what gets stored.

Every commodity bookmark path passes AssetType.IranAgriculture to toggleBookmark. IranCommodityLoadAction and BookmarkCategoryAction do this for the list, without and with a category. BookmarkActionHandler does it for the details page when a category is chosen. CommodityClickListener does it inside addToOneListWithCapacityCheck when no category is chosen. These are four separate call sites with the same wrong constant, probably copied from the agriculture screens. Fixing only one would leave the others filing commodities as agriculture.

The simplest fix is to pass AssetType.IranCommodities at all four sites. I could instead remap the type inside the view models or the repository. That would hide the mistake, though, and would probably also catch real agriculture bookmarks that share the same call. Existing bookmarks that were already saved under the agriculture type are not touched by this. Whether they need migrating still needs a look. I also notice that the details-page calls pass getSymbolFullName() as the id, while the list calls pass getSymbolId(). I should check how the stored id is derived before trusting the test's expected id.

The test should follow the details-page route without a category. The backend is stubbed with the IranCommoditiesLowIndexPetro list and the info endpoint for symbolId c1. The test opens the commodity market on a tall screen configuration, waits for "Steel bar A3", and clicks it. It waits until the details record ("Esfahan mill") is showing, then performs a click on statusIcon in the IranCommodityDetailFragment's app bar. Finally it reads bookmarkDao.fetchBookmarks() through the app's bookmark repository. Once something is stored, it should assert exactly one pair: id c1 with type "iranCommodities". Asserting the whole list, not just that the list contains the pair, also shows that no duplicate and no agriculture entry was written.